The sealed CommentsScreenElement now includes a post element and a CommentV2 element for the CommentV2 screens. Because of that, the exhaustive `when` in UIReadyListData that turns response elements into comment items no longer compiles. The classic comments list needs to build again, and it should simply skip elements that belong to the CommentV2 screens.

Today UIReadyListData walks commentsElementsResponse.elements and maps each element through an exhaustive `when` that covers CommentElement, the replies loaders, and the next/previous pagination elements. Every branch produces exactly one CommentItem, which is added to the list. Once PostElement and CommentV2Element join the sealed class, this `when` is missing branches and the build breaks. Those types are only meant for the CommentV2 screens, so this list has nothing to render for them.

I'll add one branch that matches both new types and does `return@forEach`, so the element is skipped without producing an item. I prefer this to an `else` branch, because naming the types keeps the `when` exhaustive, and any future element type will still fail the build here instead of being silently dropped. This is also why I need to import CommentsScreenElement itself. The comment above the `when` has to change, because the list no longer always matches the response's size; order is still kept for the elements that map. A test should check that a response mixing a PostElement and a CommentV2Element with normal comments yields only the comment and pagination items, in their original order.